Several screens and dialogs, including the remote address input screen, payment success dialog, OTP call sheet, photo document screens, phonebook and card input, hand their result back in a way that probably misses the screen that is actually listening. Callers should reliably receive these results on the host they listen on.

Today `RemoteAddressInputResult.returnResult()` and its counterparts in the other screens call `sendFragmentResult` with their contract. Some of these fragments already use `listenForHostResult` for their own incoming results, so the project already distinguishes fragment-level from host-level result channels. My guess is that callers register with the host variant, so results sent at fragment level probably reach no listener. Wrapping each call site would be ad hoc and would still miss screens. The clean fix is to switch every sender to `sendHostResult`, keeping the same contract and payload.

The ordering has to stay as it is. Results are sent before `closeScreen()`, `exit()` or `onBackClicked()`, and in `onDismiss` after `super.onDismiss`. In the OTP and transfer-type dialogs, `qb()` runs before the send. I still need to check that `sendHostResult` works once the dialog is dismissing, and which listeners in the remaining callers need updating. A test should open each screen from a host listener, finish it, and confirm the value arrives exactly once. It should also confirm that closing the transfer dialog from the toolbar sends nothing.